Shared helpers like Logger, PrefStore and StatSender have moved into a util package, and ErrorReporter into report, so this file's imports still point at the old common and coroutine locations and no longer resolve. The file needs to compile against the new package layout again.

Today this file imports Logger, PrefStore and StatSender from common and ErrorReporter from coroutine. Those helpers now live elsewhere: the same three classes come from util, and ErrorReporter comes from report. Other files in the module are being moved to the same targets, so the same targets apply to the stale imports here. I am only re-pointing import statements. I leave the call sites alone, since the class names themselves stay the same. CoroutineScopeFactory stays in coroutine, and the extension.hide, show and visible imports stay as they are.

I could use star imports or a typealias shim in the old package, but that would hide the move and keep two locations alive. It is cleaner for every file to name the one real home. I still need to check that nothing else this file uses came from common, and that util.Logger, util.PrefStore, util.StatSender and report.ErrorReporter keep the same members. A module compile is the real test, and the existing screens should behave exactly as before.